If the feed screen is left or destroyed while its topic list is still loading, the app can crash when the late response arrives and tries to restart the automatic carousel switching. Late responses should be ignored quietly, and the carousel should resume normally when the view is rebuilt.

The method that restarts carousel switching cancels any existing mTask, builds a new FindGoodsFragment$8 task, and schedules it on mTimer with mSwitchTime as both delay and period. The topics response probably triggers this method asynchronously. Once the view is torn down, the timer is gone. A response that lands after that point dereferences a null mTimer and crashes. Meanwhile, onActivityCreated replaces mTimer unconditionally, so a timer that is still live would be orphaned.

I bail out of the scheduling method when mTimer is null. That is enough, because the rebuilt view loads topics again and starts the carousel itself. Recreating a timer there would revive work for a view that no longer exists. In onActivityCreated I create a timer only if none exists. A test should start the main activity with a delayed backend, destroy it before the response arrives, then wait for requests and expect no crash. The test base should reset the backend delay afterwards.